The match info list misbehaves in several ways. Tapping to create a group chat or to share a post more than once sends an ever-growing user list with repeated entries. As rows scroll and get reused, some rows lose their divider line. Tapping play on an audio clip that fails to load can crash or misbehave instead of quietly doing nothing. When the background request fails, the screen is left waiting with nothing happening. Each action should behave the same every time, rows should look right after scrolling, and failures should not crash the app or strand the user.

The handler builds the intent for the group chat action and for PostsToShare by adding login and result.mLogin to the field mSelectedUser. Nothing ever empties that list, so each repeat tap adds two more entries and the receiving screen gets duplicates. Clearing it just before the two adds, in both places, is the simplest fix. I keep the field because it is shared. A local list would work too, but it would change more code than needed. In getView, the rows come from a recycled holder, and holder1.match_info_divider is probably hidden in some branch. Nothing shown sets it back, so a reused row can keep that hidden state. Setting it VISIBLE before the isDelete check restores the default, and any later branch that hides it still can.

For audio, initmMediaPlayer resets the player, sets the data source and calls prepare(). It swallows every exception. The caller then runs setSeekBar and mMediaPlayer.start() anyway, and calling start on a player that is not prepared is an invalid state. I add a boolean, mPrepared, that is set false before reset and true only after prepare succeeds. The click handler returns early when it is false, which also skips swapping the icon to R.drawable.icon_audio. Having initmMediaPlayer return a boolean would also work, but a field keeps the signature intact and records the player's state for later checks.

In the background thread, a GalriTraException is only printed, and the UI never hears about it. Because mProgressDialog is dismissed from the handler, the dialog is probably left showing. I send message 2 from the catch block. I still need to check that case 2 in the handler dismisses the dialog and does not assume a valid msg.obj. A test should tap share twice and confirm the list holds exactly two users. It should scroll a list that mixes deleted and normal rows and confirm dividers show where expected. It should play a bad audio path without a crash, and force the request to fail and confirm the dialog goes away.